The accepted-consultations list model stores each order's creation date as a String, but the backend sends it as a numeric epoch timestamp. Parsing and date formatting break or need ad-hoc conversion. The date should be held as a number so it can be formatted reliably. An unused empty nested class also clutters the model.

Today Accepts.DataList declares createDate as a String, with a String getter and setter. The backend field is probably a millisecond timestamp, and the history record model in HisRecords.ObjBean has the same mismatch. So the JSON mapper either rejects the value or hands callers a textual number that each screen has to parse before formatting. The simplest fix is to make createDate a long end to end, including the field, getter and setter. A primitive long means a missing value deserializes as 0 rather than null. Callers formatting the date should probably treat 0 as "no date". A boxed Long is the alternative if distinguishing absence turns out to matter.

Any adapter or activity that calls getCreateDate() and treats the result as a String, for example by assigning it to a String or passing it to a string-based date parser, will stop compiling. I still need to check each call site and switch it to formatting from a long. The empty ListBean nested class inside DataList holds nothing. I'll drop it, after confirming nothing references it. A test should deserialize a sample response with a numeric createDate and assert the long value round-trips unchanged.